Launch prompts, including the "rate the app" offer, only appear when a user comes back after a long while. They never appear when the app is started afresh, even though that start counts as a launch. The prompts should also be offered on a fresh start, so users who reopen the app cold are asked to rate it once they have launched it often enough.

The resume path in FlipboardActivity calls UsageTracker.instance.incrementLaunchCount() and service.showLaunchPrompts(this) only in its first branch. Probably that branch fires only when the user returns after a long gap, so it does not cover a fresh start, when lastActiveTime is still 0. The comment I plan to add records my understanding that UsageTracker already counts that first launch. So on a cold start the count goes up but no prompt is checked. I will add an else-if for lastActiveTime == 0 that only calls showLaunchPrompts. I will not increment again, because that would count the start twice and bring the rate offer forward.

The test needs adjusting. I will set lastActiveTime to the current time before opening home, so opening home counts as using the app rather than as a launch. MinLaunchesToDisplayRateMe goes down to 1. In the "Later" round, lastActiveTime is 0, so the offer must appear on a fresh start. The later rounds stay at 1, meaning back after a long while. The test should also still show that after "Rate now" the offer is not made again.